The multi-choice handler for the document list works, but it is hard to read and maintain. It uses bare numbers where named platform values exist: an API level, a window flag written as an integer minimum, and the toolbar colour written as a negative decimal. It has an always-true field that makes a null check look meaningful when it never runs, and it builds animator arguments in a roundabout way. The same field pattern exists in the status-list handler. I want both handlers to say plainly what they do, with no change in behaviour.

Right now `DocumentMultiChoiceListener` has a `private static final boolean assertionsDisabled = true`. In the share branch it guards adding each selected path with `if (assertionsDisabled || selectedData != null)`, and has an `else` that throws `AssertionError`. Because the field is constant true, the else can never run. A null `FileItem` still reaches `getFilePath()`. So the guard is decoration that suggests a check that never happens. `MultiChoiceListener` for the status fragment does the same thing with an `assertionsOff` field set in a static block and a `!assertionsOff && selecteditem == null` test.

The clearest honest form is a plain Java `assert selectedData != null;` followed by the add. It says what the author meant. It runs only when assertions are enabled, and on Android they are normally off. So runtime behaviour matches today's: the path is added, and a null item would fail in `getFilePath()` exactly as before. Dropping the check entirely would also keep behaviour, but it would lose the stated expectation. Adding a real null skip would change behaviour, so that is not part of this cleanup. The null case probably deserves its own look later. While I'm there I'll rename the loop counter from `i2` to `i`. The loop bounds stay as they are: start at `size() - 1`, continue while `>= 0`. Only entries whose `valueAt` is true are used, so the reverse ordering of paths is unchanged.

The window code in `onDestroyActionMode` and `onItemCheckedStateChanged` checks `Build.VERSION.SDK_INT >= 21` and calls `addFlags(Integer.MIN_VALUE)`. 21 is `Build.VERSION_CODES.LOLLIPOP`. `Integer.MIN_VALUE` is the bit pattern 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The named forms compile to the same values. `WindowManager` is already used for `FLAG_TRANSLUCENT_STATUS`, so nothing new is needed there. The surrounding try/catch and the null check on `getContext()` stay as they are.

The colour comparison `colorCode == -16294316` is the signed reading of ARGB 0xFF075E54. I worked it through: 0x100000000 minus 0xFF075E54 is 0xF8A1AC, which is 16294316. Writing it as the hex literal makes it recognisable as an opaque colour with the same int value. I'm keeping it a literal rather than reading a resource. Whether it matches `colorPrimary` exactly isn't something I want to assume here, and switching to a resource lookup would be a behaviour question.

The animators are built with `ValueAnimator.ofObject(new ArgbEvaluator(), new Object[]{Integer.valueOf(...), Integer.valueOf(...)})` and assigned to a fully qualified `android.animation.ValueAnimator`. `ofObject` takes varargs, so passing the two `getColor` results directly autoboxes them into the same array. The short type name already resolves, because `ValueAnimator.ofObject` is called unqualified on the same line. Duration 400 and the listener classes `DocumentPrimaryColorUpdater` and `DocumentActionBarColorUpdater` stay as they are.

A test should pin down three things. First, with several ids selected and some false, the share list holds only the true entries' paths, in reverse key order. Second, the flag passed on API 21 and above is still the draws-system-bar-backgrounds flag. Third, the animation starts only when the tab bar background is a `ColorDrawable` of 0xFF075E54. A simple constant-equality check can also confirm that 0xFF075E54 equals -16294316 and that `Integer.MIN_VALUE` equals the named window flag. Together these guard against the cleanup drifting into a behaviour change.